Resource references from com.zenvetia.appttstudy.R are imported under several different aliases (DrawableRes, StringRes, MallStringRes, ColorRes). This makes call sites inconsistent and harder to search. Import R directly everywhere and write references as R.drawable, R.string and R.color, with no change in behaviour.

In BFViewAllFreeCourseAddTeacherDialog, initView keeps the parent's setup and then swaps the WeChat image on ivTeacherWx. It does this through DrawableRes, an alias for com.zenvetia.appttstudy.R.drawable. Other classes alias the same R class in different ways. The instalment holders mix StringRes and MallStringRes, which both point at R.string, and they also use ColorRes. So one reader sees three names for one thing, and a grep for R.drawable misses most usages. I'll import com.zenvetia.appttstudy.R itself and qualify each reference. This is more uniform than choosing one canonical alias set and adding it everywhere, and it matches how Android code usually reads.

Each aliased reference, including the ones in the other holders, activity and listener, has to be rewritten. The job is only finished when none of these aliases remain in the project. Before switching, I should check whether any of these files already imports a different R, for example a module-local one, because that would clash with or shadow the new import. Behaviour must not change, so the resource IDs stay the same. A successful compile is the main check. A test of the dialog could confirm that ivTeacherWx still gets bf_view_all_free_teacher_add_teacher_wx_icon.